The login test checks that a bad phone number and a bad OTP are refused, but nothing checks that a user who never got a code can ask for another one. We want the OTP screen's resend path covered: after its countdown the resend button should appear, and tapping it should request a fresh OTP from the server.

Today the test `badNumberAndBadOtpAreRefused` walks from the splash skip button into login, submits a bad number and then a bad OTP. It waits for the single `verify_otp` request and confirms that `is_login` stays false. It stops there, so the resend flow on the auth screen is never exercised. I'll extend the same test, since it already sits on the OTP screen with one `generate_otp` request made, and rename it so the name says it also covers the resend. Writing a separate test would repeat the whole login setup.

The resend button is probably hidden until a countdown finishes. I'll let the main looper run for 61 seconds, on the assumption that the timer is about a minute. Then I'll assert that `btnResend` is VISIBLE and click it. The key thing the test must prove is that the server sees exactly a second `generate_otp` request. That shows the click really re-sends the code and isn't just a visual change.